PollQuizFeedbackTest builds its own signed-in world. In setup it starts an EventServer on port 8089, launches an AppHost and signs in with the demo account. In teardown it cancels the alarm and stops the server. This copies the bootstrap the shared signed-in test base already handles. If the sign-in or cleanup steps change, this test can drift from the others. I want it to rely on the common signed-in setup and keep only what is specific to it: waiting for the event home options grid to show.

Today the test keeps its own `server`, `host` and `home` fields. Its @Before starts `EventServer` on 8089, calls `host.launch()` and `host.signIn("demo@vforum.test", "demo1234")`, then awaits the `optionsGrid` showing. Its @After calls `AlarmManagerBroadcastReceiver.CancelAlarm(host.app)` and stops the server. The existing `SignedIn` class in the app package is meant to provide exactly that signed-in home. So the duplication is the problem, not a bug in behaviour. There is also a private `shown()` helper that nothing uses any more.

I'll make the class extend `SignedIn` and drop the fields, the bootstrap and the @After entirely. The only per-test precondition left is waiting for `optionsGrid`. I'll keep that in a @Before named `gridShown` rather than `setUp`. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass doesn't override it by name. Reusing `setUp` could silently shadow the base's sign-in if the base uses that name. I still need to confirm that `SignedIn` exposes `home` to subclasses, at least as protected. I also need to confirm its teardown cancels the alarm and stops the server as this class did, so no alarm or server leaks between Robolectric tests. The other option, calling a shared helper from this class's own setUp, would keep the lifecycle scattered. Inheriting the base is what the other signed-in tests presumably do.

The imports for `Activity`, `AppHost`, `After` and `EventServer` become unused and go. The unused `shown()` helper goes too. No test behaviour should change. The existing poll, quiz and feedback tests passing unchanged is the check, along with the grid-wait still happening after sign-in.